The red packet record screens choose between received and sent records using bare 1 and 0 passed to the fragment factory. The live and short-video tabs do the same. Only comments explain what the numbers mean. The meaning of each value should be clear at every call site, so tabs can't quietly end up showing the wrong record list.

Right now RedPacketRecordActivity builds its two tabs with RedPacketRecordFragment.newInstance(1, info) for "我收到的" and newInstance(0, info) for "我发出的". A comment is the only thing tying 1 to received and 0 to sent. RedPacketRecordFragment.initUI falls back to a literal 0 when the arguments bundle is missing. The same pattern shows up with VideoRecommendFragment.newInstance(1) and (0) for the live and short-video tabs. If someone swaps the numbers, it still compiles and the tab silently shows the wrong data.

I'll put named constants on each fragment's companion: TYPE_RECEIVE and TYPE_SEND on RedPacketRecordFragment, and TYPE_LIVE and TYPE_SHORT_VIDEO on VideoRecommendFragment. The values stay 1 and 0, so the bundle contents and anything else that reads the type don't change. I'm choosing constants over an enum because an enum would mean changing how the type goes into and comes out of the bundle.

Every caller has to switch over, and the fallback in initUI should use TYPE_SEND so it matches. Other files that compare against the raw type still need a look. A test should pin down that the received tab gets type 1, the sent tab gets type 0, and a missing argument falls back to sent.